NewFlowerRankActivity, like several other activities, calls library members under short, unreadable names. It calls MediaType.d to build the JSON request bodies for the like and flower requests, and qiu.niorgai.a_2.b to set up the status bar. These calls should use the libraries' real public names, so the code is readable and builds against the actual libraries.

Right now NewFlowerRankActivity builds the JSON body for updateZan and for updateFlower with RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...). In initView it calls qiu.niorgai.a_2.b(this, true) before StatusBarHelper.setLightStatusBar. From the surrounding code these are clearly OkHttp's content-type parsing and the StatusBarCompat call that makes the status bar translucent. Their names don't match the libraries' public API, so anyone reading the code has to guess. I switch them to MediaType.parse and StatusBarCompat.translucentStatusBar, which take the same arguments, so behaviour should stay the same.

Other activities need the same fix. The two-argument a_2.a calls become StatusBarCompat.setStatusBarColor, and the e.a observer and disposable types become their io.reactivex names. I'm keeping this file to these three call sites. The short names on the Rx chain, .f and .c, are left alone here and probably need a later pass. A test should check that both requests still send an application/json body with utf-8, and that the status bar is still translucent.